The logging calls use cryptic single-letter methods such as `logger.b`, `c` and `d`. A reader can't tell what severity each message is logged at. Switch these calls to level-named methods like debug, info, warn and error, keeping each message's meaning and severity unchanged. That way the log output stays the same and is easy to audit.

In the categories response handler, the summary after `applyBatch` is logged through `logger.b`. It reports how many categories were processed, how many were deleted (taken from the count of the last result) and how long it took. The name `b` says nothing about severity. The other handlers and fragments follow a pattern: `b` goes with routine progress messages, `c` with notable events such as syncing retailers or deleting an image, and `d` with missing records and caught exceptions. That fits `b` = debug, `c` = info and `d` = warn or error, picked per message. So this call becomes `logger.debug`. Choosing the level per call site, rather than applying one blanket mapping, lets the not-found retailer become warn while the exception handlers become error.

The format string and arguments stay exactly as they are, so only the method changes. The same rename has to cover every remaining call site across the project, which still needs a full search. There is no behaviour to test beyond the code compiling. At most, a quick check that the debug-level output still shows the processed and deleted counts.